The evaluator-real import form finds the selected evaluator row in the content's sub-entry with its own inline search by id. This repeats lookup logic the project already keeps in a shared task helper. The form should use that one shared lookup so the behaviour stays consistent.

When one grid row is selected, the code reads that row's id and searches the content entry's "evaluatorrealsubentry" collection for the row whose getLong("id") matches. The ordinary stream filter returns null if nothing matches. The comment says the outsider ids must come from the content's evaluator row, because an import rewrites it, and not from the grid's copy. So this lookup matters. Writing a private search here duplicates work that TaskAddevalIndicatorHelper.getContentDy already does, given a collection and an id. I would rather call that helper than keep a second version that could drift, for example in how ids are compared.

Before switching, I still need to check what getContentDy returns when no row matches. The code after the lookup probably relies on a null result, so the helper should keep that. No other file needs to change. A test should open the dialog after an import has rewritten the sub-entry. It should confirm the parameters are built from the content row with the same id. It should also cover the case where no row matches.